Alert dialogs for errors and notices are currently raised through a helper in the unnamed package. These include purchase validation failures, save errors, image load errors and tutorial hints. Those callers should instead go through the app's own utility package. That keeps messaging in one maintained, properly namespaced place, and the dialogs users see stay the same.

In PersistenceAction, when the purchase check fails, the code shows the error_accion string through DialogUtils.showMessage(reportes.activity, R.string.error_accion, null). When it succeeds, it calls reportes.consumePurchase. The same showMessage pattern repeats across many classes. Some pass a string resource ID and some pass a built string, always with a null third argument. I want every one of these to use a single helper, Mensaje.alert, in com.seldatia.minegocioplus.util. Mensaje.alert needs to accept both a resource ID and a plain String, plus the nullable third argument. That way each call site swaps over without changing its behaviour. For example, CategoryQueryResult still appends the exception message, and ProductoLoadTask still joins verificar_costos with its builder text.

This file only needs the new import and the one call switched. The consumePurchase branch stays as it is. In files that imported unnamed.DialogUtils explicitly, that import has to go. Whether DialogUtils itself can be deleted still needs a check for remaining callers. A test should confirm that the failing validation path shows error_accion and that the valid path still consumes the purchase.